The once-per-day checks for the push prompt and for the full-video red dot sometimes get the day wrong. The stored day key runs year, month and day together with no separator, so two different calendar days can produce the same key. On such a day the app thinks it has already shown the prompt or red dot when it has not. It should treat every distinct calendar day as a new day. That way the push prompt and the red dot appear exactly once per day, every day of the year.

Today `setPushDate`, `isDiffPushDate`, `setFullVedioRed` and `isSHowFullVedioRed` each build a day key from `Calendar.getInstance()`. They append the year, then `Calendar.MONTH`, then `Calendar.DAY_OF_MONTH`, with nothing between them. The setters store that string in `SpManager` under "KEY_PUSH_DATE" or "KEY_FULLVEDIO_RED". The checkers rebuild it and report a new day when it differs from the stored value. Because month and day are unpadded and unseparated, different days can give identical strings. Month index 1 with day 11 and month index 11 with day 1 both produce the year followed by "111". So a key saved months earlier can match today, and the prompt or red dot is wrongly suppressed.

The smallest fix is to put a '-' between year and month and between month and day, in all four places. Zero-padding would also remove the collision. A date formatter would be cleaner still. But the separator keeps the string building the code already uses, and it makes the parts unambiguous on its own. `Calendar.MONTH` stays zero-based. That is harmless, because the setter and checker build the key the same way. What matters is that each setter and its checker stay in step. If only one side changed, they would never match again. Other places in the project probably build day keys the same way and need a look too.

One edge case is values already stored in the old format. They will never equal a new-format key, so the first check after updating reports a different day, and the prompt or red dot shows once. That is acceptable for a daily flag. A test should call each setter and then confirm its checker returns false on the same day. It should also confirm that month index 1 with day 11 and month index 11 with day 1 now produce different keys, so the checker returns true across those two days.